The pull-to-refresh layout has renamed its call for ending a refresh, and list screens such as the "mine" car list in the audio mall still use the old name. This file needs to end the refresh spinner the same way the rest of the app does, on both the empty-success path and the failure path. Without that it falls out of step with the other screens and probably won't build.

Right now the car list fragment's result handler calls pullRefreshLayout.stopRefresh() in two places. One is a successful reply whose carList is empty, just before it shows the empty state and hands the adapter an empty list. The other is the failure branch, before it checks whether the adapter is empty to decide between the failed state and keeping the existing cards. The refresh layout's API is moving to finishRefresh(), and the sibling screens are being switched together. That includes the avatar list, the store car list, the badge list, the friend-apply list, the family ranking and the activity-square fragment.

I'll make only a like-for-like rename. The call order stays the same, and so do the empty-state, adapter and failure logic around it. The non-empty success branch isn't part of this rename; that branch and any other stopRefresh callers should still get a look, so none are missed. A check should confirm that the spinner still stops and the empty or failed state still shows correctly on both paths.